Gestures can be bound to launch a specific app. If that app is later uninstalled, the gesture still refers to a component that no longer exists. Firing such a gesture, or running the stored action directly, must start nothing and must not crash or close the launcher. Today no test covers this. A test should lock in that behaviour, so that a stale binding cannot take down the home screen.

The gesture tests already cover a bound action firing after a long press: the expected component is read back with getNextStartedActivity. Nothing covers a binding whose target has gone away. I'll store an intent URI for a component in a package that isn't installed, using setGesture with the same arguments style the other tests use. Then I launch the home screen and dismiss the workspace cling with a tap. Turning on checkActivities(true) on the application shadow makes Robolectric throw if anything tries to start an activity it can't resolve. Without that, a broken start would pass silently. After that I press home and run a UriIntentAction built from the stale URI directly against the launcher. I run it directly rather than through a synthesized gesture because that targets the action code itself and avoids gesture timing.

The assertion is that the launcher is not finishing after the action runs, plus the implicit check that no exception escaped. For this to pass, UriIntentAction probably needs to catch ActivityNotFoundException or check whether the intent resolves before starting it. I still need to check whether it does that today. I build the action from toUri(0), while the stored setting uses URI_INTENT_SCHEME. I'm assuming the parser accepts both forms, and that also needs a look. The test only needs the extra assertFalse and UriIntentAction imports.